The string-building helper is reached under several package names. Screens import it from app.text.util, app.util, or base.util.text.format, and call it through many alias methods that all do the same thing. The fixed-width padding helper also has duplicate names. Each screen therefore calls the same behaviour by a different name. We want one package path and one name per operation across all screens, so the code is easier to read and the duplicates can go.

Today TempDishActivity imports MessageFormatter from app.text.util. It joins the lines of a reply with concatLine and pads each field of its fixed-width JC request with padToLength. In StringCodecUtil, padToLength and fitToWidth both just call padToBytes. In MessageFormatter, concatLine, joinFields, append and surround all forward to concat. createBuilder, startBuilder and normalize all forward to newBuilder. The other helpers have similar alias groups. None of the aliases adds behaviour, so they only spread the same call under many spellings.

I am settling on app.util.text as the one home for MessageFormatter, and keeping concat, newBuilder and padToBytes. This file moves to those names. Because padToLength is only a forwarder, the request bytes and field widths (5, 8, 6, 5, 15, 5, 5, 2, 15) stay the same. That matters, because the comment warns that changing one width shifts every later field. The reply join still appends each line from index 1 onward plus a newline, exactly as before.

Other callers must move in step. NewDishFunOpreate uses joinFields and MyComboDish uses createBuilder, and each imports from its own package. Any remaining caller of a deleted alias will stop compiling, so I need to search the whole project before deleting anything.

A test should confirm that the padded request string for sample inputs is identical to before. It should also confirm that the concatenated reply text is unchanged.